The incoming-call screen in CallingActivity often stays silent, because the ringtone never reliably starts. When the ring does play, leaving the screen does not always shut it down or free the player. The ring should start as soon as the call screen appears. It should be stopped and released whenever the call screen goes away.

Right now the ringtone player is built with create, set to loop, and given an OnPreparedListener that is meant to start playback. create returns an already-prepared player, so that listener may never fire, and then nothing starts the ring. The fix is to call mediaPlayer.start() right after setLooping(true). I keep the listener, but I no longer rely on it. I don't switch to an async prepare because create has already done the preparing.

stopAlarm only calls stop and release when isPlaying() is true. A player that never started, or that is paused, is left unreleased. I'll guard on null only, so every existing player gets stopped and released. Calling stop on a prepared but idle player should be a legal state transition, but I still need to check what the method does after release, for example whether it nulls the field. A test should pin down two things: the ring is playing as soon as the activity is created, and after stopAlarm the player is no longer playing.